The application startup test registers a throwaway Robolectric Activity with the application before checking the user agent. That step has no bearing on what the test verifies. The test should check only the singleton, the context and the user-agent suffix, with no unrelated setup.

Right now startsAsTheManifestsApplication takes AUApplication.getInstance(), asserts it is the same object as AUApplication.getContext(), and then calls app.addActivity on a bare Activity built with Robolectric.buildActivity. The user-agent assertions come after that. Neither assertion reads the activity list, so the call adds nothing to what the test claims to check. It also leaves an Activity registered in application state, which later code or tests may probably read. I'm cleaning up other tests across the suite in the same pass, so this is a good time to drop it.

I'll remove the addActivity line along with its now-unused imports, android.app.Activity and org.robolectric.Robolectric. I'll keep assertSame and assertTrue and leave the remaining assertions unchanged. The test should still pin down three things: the instance and the context are the same object, getUserAgent() ends with getUserAgentSuffix(), and the suffix starts with "MobileApp/".